The recent search history screen works, but its fragment code is hard to read and maintain. It passes bare numbers to the action bar where named display flags belong, calls a method only to throw away the result, copies values into temporary variables that are used once, boxes primitive ids for no reason, and uses names that mislead, such as calling a SQL selection a URL query. I want this code tidied so it reads clearly and reviewers can trust it, with no change at all to how the history list, search bar, selection or rotation behave for users.

The fragment behaves correctly today, but several spots hide their intent. In `onCreateView` the action bar gets `setDisplayOptions(6)` and, on phones, `setDisplayOptions(22)`. These are bit masks. 6 is `DISPLAY_HOME_AS_UP` (4) plus `DISPLAY_SHOW_HOME` (2). 22 adds `DISPLAY_SHOW_CUSTOM` (16) to those. Writing the named `ActionBar` constants OR'd together keeps exactly the same bits and tells the reader what is being turned on. Above that call, `Objects.toString(savedInstanceState)` has no side effect and its result is dropped, so it can go. Once the parent-layout lookup stops going through a `ViewParent` local, the `android.view.ViewParent` import becomes unused and I drop it too.

Most of the rest is collapsing single-use locals. These include `animationString` in `onOptionsItemSelected`, `l` in the select-all cursor loop, and `wasSearchViewInFrontOpen` in `onViewStateRestored`. Others are the split declaration and assignment of `checked` and `prefs`, and the `ViewParent` to `ViewGroup` two-step in the adapter. Each is inlined at its only use. The preference key string stays literally "searchBarAnimation", matching the dialog's `onCreateDialog`, so both places keep reading the same preference.

The restore loop in `onViewStateRestored` iterates a `long[]` as `Long aLong` and then unboxes it into `long l`. That boxes each element only to unbox it again. Iterating as primitive `long id` is simpler and does the same thing. The guard around it stays. It only fills `selectedItemIds` when the retained list is empty, so rotation with a retained instance still won't add ids twice.

Three naming fixes. In `onCreateLoader` the result of `Analytics.toSelection(searchFilter)` is passed as the selection argument of `CursorLoader`, so `selection` is the right name, not `query_for_url`. In `onQueryTextChange`, `RecentSearchHistoryFragment.this` is just `this`, because the method belongs to the fragment itself. In `HistoryAdapter`, the field type `RecentSearchHistoryFragment.HistoryAdapter.SearchHistoryEntry` can be written as `SearchHistoryEntry`, since it is the adapter's own nested type.

The one change that needs care is the circular reveal listener. It currently copies `expandOrCollapse` into `final int save` and tests `save == 0` inside `onAnimationEnd`. Reading `expandOrCollapse` directly from the anonymous `AnimatorListenerAdapter` only compiles if that variable is effectively final. It is probably a method parameter, so I still need to confirm nothing in that method assigns to it. If something does, the copy has to stay. Because the listener runs later, any value it reads has to be the one fixed when the listener is created, and an effectively final variable guarantees that.

None of this should change behaviour, so checks should confirm the old behaviour still holds. On a phone the action bar should still show home-as-up and the custom title view. On a tablet it should show home-as-up without the custom view. Typing in the search view should still restart loader 0 and filter rows with the `%filter%` argument, newest first by `date_unix_millis`. Collapsing the search bar should still hide the front toolbar and clear the query only when the animation ends. Rotating with items selected should keep the same selection without duplicates, and select-all should still be recognised when the count matches `queryNumEntries` on "search_history".